The parcel-writing method in ChunkList declares locals that are never read, an API handle and an integer marker, and imports a type used only by that handle. They add noise and compiler warnings. Remove this dead code so the method reads clearly and nothing it writes changes.

The method casts its arguments to a client and a completion, gets the service from client.w(), obtains a Parcel and writes the interface token. Along the way it also assigns c1.c_2.i to a local typed Y0.a_2<o_2> and k1.c_2.a to an int called marker. Neither local is used afterwards: the null check on the payload and the writes that follow do not refer to them. The import of a1.o_2 exists only for the api local's type, so it goes too. The import of a1.n_2 stays, because the payload cast still needs it.

One thing to check first is whether reading those static fields could have side effects, such as triggering class initialization. In this file they are plain field reads, and I would rather drop them than keep a dead read just in case. The bytes written to the parcel are untouched. A test should confirm that for both a null and a non-null payload the parcel contents match the previous output: 0 alone for null, and 1 followed by the payload otherwise.